The generated binding constructors clear each view's tag with an explicit `(Object) null` cast, repeated on every line. The cast adds noise without changing behaviour. I want these calls written plainly as `setTag(null)` in this binding and the other binding classes, so the constructors are easier to read.

In the VehicleDeviceBinding constructor, each captured view (backButton, iconImage, contentFrame, titleText, titleView, menuButton, rootLayout, footerText) gets `setTag((Object) null)` before `setRootTag(root)` and `invalidateAll()`. The cast is redundant as long as `setTag` on these view types resolves unambiguously with a bare null. If a one-argument overload with another reference parameter existed, removing the cast would cause an ambiguity error or pick a different method. That probably doesn't apply to plain Android views, but it needs a quick check, and the compiler will catch it. I'm leaving the two-argument keyed form alone.

The same pattern appears in GalleryCardBindingImpl, PlayerBinding, ScrollOnboardingBinding, WebPageBinding, BrowserBinding, DeviceListBinding, DashboardCardBinding and more, so I'm cleaning them up together to keep things consistent. Runtime behaviour must stay identical: tags cleared, root tag set, invalidation unchanged. A successful compile plus the existing binding tests that inflate these layouts and check the root-tag lookup should be enough to confirm that.